Clearing the attack lock on user accounts from the admin tool fails on current PostgreSQL. The unlock updates on lock_info name usermaster, and in one case alias, in their conditions without declaring them, so the statement is rejected and locked users stay locked. Administrators need unlocking to work again.

Both unlock statements are built as "update lock_info set ATTACK_LOCK = '0' where usermaster.USER_ID = lock_info.USER_ID ...". The second one also joins alias. Neither table appears in a FROM clause. Current PostgreSQL rejects this with a missing FROM-clause entry error, where older servers added the missing table on their own. That is why the reset fails. The fix is to use PostgreSQL's UPDATE ... FROM: "from usermaster" for the first query and "from usermaster, alias" for the second. The WHERE conditions stay as they are and become real join predicates.

I could rewrite each statement as an EXISTS subquery. That is more portable, but it means reworking every appended condition, and this code already runs against PostgreSQL. A user with several matching aliases makes the joined UPDATE match the same lock_info row more than once. Since the value set is the constant '0', the result is still correct. The query string just above the first builder refers to usermaster and lock_info in the same way, so it probably needs a look too. A test should lock a user, run each unlock path, and check two things: ATTACK_LOCK becomes '0', and rows whose user or lock_info has DELETE_FLAG '1' are left alone.